ScannerManager is full of bare integers. Its Bluetooth request codes are 20 and 21. It checks chat-service states as 0–3 and handler message types as 1, 2, 3 and 5. The toast bundle key is the literal string "toast". Only inline comments say what these numbers mean, and several of them overlap (3 means "connected" in one switch and "data written" in another). They can also drift from the values defined by the Bluetooth chat service and the activity that sends the messages. The class should refer to these values by their shared definitions so the code reads clearly and stays in step with its senders. Behavior must not change.

Right now ScannerManager talks to BluetoothChatService and reads messages on its Handler callback using hard-coded numbers. start() only calls mChatService.start() when getState() == 0. The connection check treats case 2 as connecting and case 3 as connected. handleActivityResult sends 21 to the device-picked branch and 20 to the Bluetooth-enable branch. The handler checks msg.what against 1, 2, 3 and 5. Inside the state-change message it checks msg.arg1 against 3, 2, 1 and 0. The toast text comes from the bundle key "toast". Comments are the only thing tying these numbers to their meaning.

That is fragile. The same number means different things in nested switches. In handleMessage, case 3 is "data written" at the outer level and "connected" one level down. A reader has to trust the comments. If BluetoothChatService or the message senders ever renumber anything, this class quietly breaks without any compile error. The numbers already have named homes. The states live on BluetoothChatService as STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The message types and the toast key probably live on net.synolor.pmsync.MainActivity as MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_TOAST and TOAST, because the chat service posts messages using that activity's constants. I need to confirm those names exist and are compile-time constants, since a switch case label needs a constant expression.

For the request codes I'll use a project-level RequestCode holder in the defined package, with SCANNER_ENABLE and SCANNER_DEVICE_LIST. One option is a private constant inside ScannerManager. I prefer the shared holder because any Activity forwarding onActivityResult to handleActivityResult is using the same code space. Keeping every request code in one place makes collisions with other codes in the app easy to spot. I still need to check that RequestCode keeps the values 20 and 21, or at least values that no other caller uses. Otherwise an enable or device-list result could go to the wrong branch.

Referencing MainActivity from a manager class does couple them. A cleaner long-term step would move the message constants onto BluetoothChatService. But the service itself probably imports them from MainActivity, so pointing at the same source is what keeps the two sides agreed. I'll keep that larger restructuring out of this change.

Edge cases: the mapping has to stay exactly one-to-one. STATE_NONE stays 0 in start(). The arg1 cases keep their meaning: connected shows a toast and calls onConnected(true), connecting shows a toast, listening calls onConnected(false), and none shows the not-connected toast. MESSAGE_READ must still decode msg.arg1 bytes, trim them and call onScan. MESSAGE_WRITE must stay log-only. Swapping READ and WRITE, which are 2 and 3, is the easiest slip to make here. The toast key must equal whatever string the sender puts in the bundle. The comments can stay as short labels next to the named cases. The two new imports are the only other edit needed in this file.

A test should check that handleActivityResult with RequestCode.SCANNER_DEVICE_LIST and RESULT_OK plus an EXTRA_DEVICE_ADDRESS tries to connect to that address. It should check that SCANNER_ENABLE with RESULT_OK calls setUp and connect. For the handler, it should send a MESSAGE_READ message with a byte payload and arg1 length and assert that onScan gets the trimmed text. It should send MESSAGE_STATE_CHANGE with each state and assert the onConnected calls. It should also send MESSAGE_TOAST with a bundle under MainActivity.TOAST and confirm the text is read.